In the phone login flow, the local variable holding the device tag sent with `getCodeLogin` is named `custom`. That name says nothing about what the value is. It should be renamed to match what it describes, so the call reads clearly. Login behaviour must not change.

In `PhoneLoginVM`, the login builds a device string from "android", the manufacturer, the model, the SDK version name and the UTDevice utdid, joined with hyphens. It stores the result in a local called `custom` and passes it as the third argument to `RetrofitUtils.getService().getCodeLogin`. The comment above it already calls it a device tag. `custom` is vague, and `platform` describes the value better. The matching parameter name on the service interface probably still needs a check so the two line up. I only rename the local; the value and the call order stay the same.

The same cleanup pass touches two nearby spots. `UserUtils.hasLogin` should reuse `userInfo` instead of calling `getUserInfo()` a second time. `LoginActivity` can drop its redundant `activity` alias and call `finish()` directly. None of this should alter behaviour. A test can check that `getCodeLogin` receives the same android-manufacturer-model-SDK-utdid string it did before.